The club main screen crashes when the card-products request succeeds but the response is null or has no products list. Such a response should be handled the same way as an empty list: show nothing more and leave the content area's visibility unchanged, rather than taking the app down.

In the onSuccess callback of getTmclubCardProducts, the code assigns res?.products!! to mTitles. A null res, or a res whose products field is null, makes the not-null assertion throw, and the screen crashes. Its own comment says an empty products list just leaves llRootContent as it was, so a missing list should probably behave the same way. I'll swap the assertion for an elvis with an early return: mTitles = res?.products ?: return. That keeps the non-null type of mTitles and avoids nesting the rest of the callback in a null check.

A side effect is that mTitles keeps its previous value instead of being replaced, which seems fine because nothing after that point runs. The size > 0 branch stays as it is. A test should feed in a null response and a response with a null products field, and check that neither crashes and that llRootContent's visibility does not change. An empty-list response should still do nothing, and a non-empty list should still make llRootContent visible.